In the CA list fragment, one entry with a null lead id or null user name stops the list update partway. The entries after it never show up. A missing value should count the same as an empty one, so that entry is skipped and the rest of the list still appears.

The filter loop casts each item to DetailData. It keeps an item only when getLead_id().length() and getUser_name().length() are both greater than zero. It never checks for null. The current comment already says what happens: a null value throws, the outer catch swallows the exception, and the update stops early. Every entry after the bad one is lost, and the exception hides the cause.

I want to guard the filter condition itself, so a null field is treated as missing, like an empty string. I'm not widening the try/catch or adding a per-item catch, because either would still treat a normal data gap as an exception. Short-circuit evaluation keeps length() from being called on null. I'll also rewrite the comment to match. A test should feed in a mix of entries with null, empty and valid lead ids and user names. It should check that only the valid ones end up in filtered, in their original order, and that entries after a null one still appear.